In the exam fragments, the local counter of selected options in the question's option list has a cryptic name that doesn't say what it counts. That makes the que_state logic hard to read and maintain. It should have a clear, descriptive name with no change in behaviour.

The method gets the option list for the current chapter from PatternsActivity's getQuestionList(). It counts every entry whose que_state equals 1. If that count is greater than zero it sets item p's que_state to 1, and otherwise to 0. The counter is called selectADrTeChumSize. The name is unclear: it doesn't say that the value is a count of selected options, so a reader has to trace the loop to understand it. Renaming it to selectedOptionCount states its purpose directly.

This is only a rename of a local variable. The loop bounds, the == 1 test and the > 0 check all stay exactly as they are. ExamPaperNoAnswerFragment has the same block against ExaminationPracticePageActivity, and I'm renaming it there too so the two stay consistent. No new test is needed. Existing behaviour around que_state just has to keep passing, and the code should still compile.